The shared response subscriber in DeviceCommands crashes with a ClassCastException whenever a command fails with an error that is not a BaseCmdResponse, such as a timeout or an I/O failure. Error logging should work for any Throwable, so a failed command never turns into a crash.

Right now ResponseSubscriber.onError casts every Throwable to BaseCmdResponse just to log it. Any other error type, such as an RxJava timeout or a network exception, throws ClassCastException inside the error handler. So the crash comes from the logging, not from the original failure. The cast gains nothing, because the log line only uses toString(), and every Throwable has that. I'll log throwable.toString() directly and drop the BaseCmdResponse import, since it has no other use in this file. I'll also fix the Javadoc, which says errors are logged as BaseCmdResponse. I'm not adding an instanceof branch here: there is no code to pull out for this plain log.

The start-video subscribers have the same blind cast, and they do need the code. They need their own instanceof checks that fall back to -1, so the listener and the Play_Error state still get updated. A test should pass a plain RuntimeException to onError and confirm it returns without throwing.